The base class for change-list operations is misdescribed and mis-shaped. It claims to be a step with x and y offsets, its abstract method takes an unrelated state type, and its default hook returns a handler rather than the group anchor needed to place a failure. The concrete operations extend a different base under differing method names, so nothing dispatches them uniformly. I want one operation base that states how many int and object arguments each operation reads, applies it to the node tree, slots and remember manager, and can report an anchor.

Today the class holds two fields named offsetX and offsetY and declares an abstract render taking an ObjectRingBuffer, ActionTags, ActionSink, ActionState and ActionEvent. Its createHandler defaults to null and returns a LocationHolder2. The operations themselves mostly extend BaseAction and override onStep, perform, apply or execute, each with the same argument types. TwoPointLayoutRule already extends this class but overrides register, not render. Their comments describe behaviour such as clearing all tags or emitting 0, which does not match what the operations need to do.

I'll recast the two ints as the counts of int and object arguments and rename the fields to match. I'll make the single abstract method take the queue, the applier, the slots, a LayoutParamsHolder as the remember manager, and the error context. I'll replace the default hook with one that returns the ActionSubject anchor, still null by default. I'm keeping the flag constructor rather than dropping it, because every subclass builds through it: (0, 0, 3) zeroes both counts, (0, 1, 1) gives one object, and (0, 2, 1) gives two. Bits other than 1 and 2 are ignored.

Each subclass has to move onto this base and override the one method, reading through intAt and objectAt. Their bodies need the matching operation, such as reusing the node or ensuring the root group is started. A test should pin the flag decoding, check that each operation's declared counts match the indexes it reads, and confirm that the anchor hook returns null unless it is overridden.